The app has misspelled or unclear names that make it hard to read and search. Examples are the shared rotation animation `amirotation`, the `refresAdapter` method on the feed fragments, and a few local names. The code should use correctly spelled, descriptive names everywhere, so readers and future maintainers aren't tripped up. App behaviour must stay exactly the same.

In PlaceholderFragmentOld, the refresh indicator inflates the action_refresh ImageView. It sets the repeat count to infinite on the static `MainActivity.amirotation` and starts that animation on the view. `AsyncUpdateFeed.onPostExecute` hands its feed to `refresAdapter`, and the class doc comment repeats that typo. Neither name breaks anything, but the misspellings obscure intent. They also recur across several files, so searching for "refreshAdapter" finds nothing today.

I'm renaming the static field on MainActivity to `animRotation` and the fragment method to `refreshAdapter`. I'm doing this in one sweep across MainActivity, PlaceholderFragment, PlaceholderFragmentFeed and this old fragment, because a partial rename would not compile. The comments that name the method need updating too, such as the cache-name note in PlaceholderFragmentFeed. `refreshAdapter` is public, so any other caller in the project still needs a look. Nothing here touches logic. The method stays synchronized, and the animation stays infinite. The real check is that the project builds and the refresh spinner and feed updates behave as before.